Call sites that report analytics events name the map of event data inconsistently. Depending on the file it is passed as extra, extras, extraMap or properties, and urgency is passed as immediately. That makes tracking calls hard to read and easy to get wrong. All callers, including IVSManager's debug and result events, should use one uniform naming for event data and urgency.

In IVSManager, EventHelper.trackEvent is called three times. The IVSProcessRequestResult event passes challenges, scenario and referenceId under the named argument extra. The two ATOME_APP_DEBUG events for verification start and end pass their rd_* maps as extra and set immediately = true. Other callers of EventHelper.trackEvent and AnalyticsTracker.trackEvent use extra, extras, extraMap or properties for the same concept. The tracking API is being settled on params for the data map and urgent for send-now. Every named-argument call site therefore has to move, or it stops compiling.

I am keeping the change to a pure rename here. The map contents, keys like rd_action and rd_reference_id, and the string interpolation of nullable values stay as they are, so the reported payloads do not shift. I still need to check other files for callers that pass these arguments positionally, and confirm that urgent keeps the old flush-immediately behaviour. A test could capture a tracked event and assert that the params map and the urgent flag arrive the same as before.